Tidy up some leftover clutter in the game canvas class without changing behaviour. Several power-up branches in the key handler end with a conditional break that is immediately followed by an unconditional break. `drawText` keeps its character spacing and vertical offset in throwaway locals named `i` and `j`. `checkMove` starts a temporary at -1 only to overwrite it at once, under an unhelpful name. There is also a needless byte cast on a menu selection assignment. These make the code harder to read and review. The goal is clearer code that behaves exactly as it does now.

In the key-handling switch, the skip, shuffle and timer-reset branches each end with "if (count > 0) break;" followed directly by "break;". Both paths leave the case the same way, so the conditional does nothing, and a reader may think it is guarding something. I can drop all three, since the plain break already ends the case whatever the count is. In case 17, menuSelection is set with "(byte)2". Dropping the cast is fine if menuSelection is a byte field, because a constant 2 narrows implicitly in an assignment. I should check that field's type, though compound assignments and constant narrowing make this very likely harmless.

In drawText, `i` is a short set to 7 and `j` is an int set to 12. They are never reassigned, and they only give the vertical offset and the 12 px step between characters. The comment above the loop already explains the geometry in terms of 12 px spacing and the scrollLimit..menuY window. Writing the literals 12 and 7 inline puts the code in line with that explanation. The arithmetic stays int, and y + 7 gives the same value as y + (short)7. I considered a named constant but decided against it. It would add a new field for a single use, and the comment already documents the value.

In checkMove, tempInt is set to -1 and then at once assigned the result of board.checkLink(curX1, curY1, curX2, curY2, true). The -1 is a dead store. I'll declare the variable at the point of the call and name it `link`. That name matches the "> 0 means linked" check and the later "return link". The miss path below is unaffected: it decrements progress, resets curX2 and goes on as before. The only thing to confirm is that `link` doesn't shadow a field or another local in that method.

None of this should change behaviour. Existing tests or a play-through should pass unchanged. A test that takes each skip, hint and reset branch, both with charges left and with none, should see the same state afterwards. Text drawn at textY 114 should still show indexes 0..5 and clip index 6. checkMove should still return the positive checkLink value on a match.